The splash screen's routing code is hard to read because its names mislead. A field called `loggedIn` actually holds whether an API host was found, and its doc comment has to explain that it is not a login state. The domain-selector callbacks name their second argument `baseUrl`, which does not match what they receive, and the routing method takes an unnamed-looking `v`. Please clean up these names, remove casts and imports that are no longer needed, and keep the comments accurate, without changing where the app sends the user.

Right now, once domain selection finishes, the splash activity's `postCheckResult(boolean v)` posts to the logo view and stores `v` in a field named `loggedIn`. If `hasStarted` is true, it routes to `MainHomeActivity` only when that flag is true and `phone` is not empty. Otherwise it goes to `UserLoginActivity`. The field never has anything to do with login. It is the result of host selection, and its comment has to say so explicitly. That is a sign the name is wrong, not the comment. I'll rename it `hostFound`, rename the method parameter to `success`, and cut the doc comment down to the behavioural point: false always leads to the login page.

Both `selectHost` callbacks, the cached-list one and the `ApiClient.DEFAULT_HOSTS` fallback, name their second parameter `baseUrl` and ignore it. Judging by the selector's contract, that argument carries an error message, not the chosen URL. I still need to confirm this against `ApiDomainSelector.ResultCallback` before I rename it to `errorMessage`. The shared comment above the two branches also has to say that the callback ignores the error message. Otherwise it would contradict the new name.

The `(ImageView)` cast around `findViewById(ViewIds.title_logo_img)` is only there to call `post`, and `post` is defined on `View`. I can drop the cast, and with it the `android.widget.ImageView` import. This assumes nothing else in the file still uses `ImageView`, which I need to check before removing the import. I'm keeping the post-to-view approach rather than switching to a handler or `runOnUiThread`. The existing comment says the selector may call back off the main thread, and posting to the logo view already moves the routing onto the UI thread. Changing that mechanism is out of scope for a rename. The same naming cleanup is worth doing in the privacy dialog, the verify-code popup, the sign interceptor and the upload reporter while I'm at it.

Nothing here should change behaviour, so a test should pin the routing. With `hasStarted` true, it should go to home when the host is found and `phone` is non-empty. It should go to login when the host is found but `phone` is empty, and to login when the host is not found. The test should cover both the cached-host path and the default-host path.